Several TrackConfig fields have names that hide their purpose. timestampC holds the race time, pieceCount is the top gear, trackSegment is a speed divisor, and gridLane and gridRows are the lap step counter. This misleads anyone reading the race, leaderboard and test code. The fields should carry names that say what they hold.

In TrackConfig, timestampC is the running race time. The Leaderboard draws it and compares it against its thresholds, and the tests read it to check pausing, lap times and time bonus. pieceCount is checked against gear in the tests, so it is really the car's top gear. trackSegment is set per car model in step with that gear count, and its role as a speed divisor still needs a look in the physics code. gridLane and gridRows, combined as low + high*256, count the track steps that wrap at the lap line. I am renaming them to raceTime, gearMax, speedDivisor, segmentStep and segmentWrap rather than only adding comments, because the tests and the debug logging already spell out these meanings.

This is a pure rename, so behaviour must not move. Every reference has to follow: configure(), its doc comment, the model 1, 9, 10 and 11 branches, Leaderboard, the GameRunner log line, and the tests. In this OptionsTest, the back key pauses the race, and the checks that the race time stays frozen and then advances should read raceTime. The existing assertions stay as they are.